The find-friends screen keeps a single bind-info request object and reuses it when the signed-in user changes. We need to be sure a second lookup shows only the new user's bound platforms, with nothing left over from the previous user (for example, a QQ binding that the new user does not have).

FindFrendFragment probably holds one GetBindInfoNet for its whole life and calls getDetailData again for each lookup. If the request object keeps a BindInfo, or merges parsed fields into one it already holds, a user with only Sina could still show the QQ nick from the last user. Whether GetBindInfoNet does this still needs a look. I would rather pin the behaviour with a test that drives the request object exactly as the fragment does than reason about the parsing by reading it.

The test in LoginRegisterTest builds one GetBindInfoNet with a listener that stores whatever requestBindInfoSuccess delivers. It asks for user 1 and checks that the QQ nick is "演示QQ". It then clears the stored result and asks for user 2 on the same object, and checks that the Sina nick is "晨间微博" and that getQq() is null. The null check is the point: it catches carried-over state, which a check on the Sina nick alone would miss. Host.waitFor handles the asynchronous callback. The test relies on the fake backend having user 1 bound to QQ and user 2 bound only to Sina, as the test's comment states.